On several detail screens, the call, navigation and withdrawal buttons work even before the screen's data has arrived from the server. For the waybill detail screen opened from the income list, tapping the sender's call button early has no number to dial yet and probably fails or misbehaves. Such early taps should do nothing, and the screen should still show the details once they arrive.

The waybill detail screen (MyIntegralActivity) asks for its order details when its window gains focus, then fills in the settlement status, title and amounts. Its call button (iv_rec_send) probably reads the sender's phone from those details. If the user taps it in the gap between the request and the reply being handled, there is nothing to dial. The fix belongs in the activity, likely by ignoring the tap until the details are in. Other screens have the same gap: AcceptableTaskActivity, CurrentTaskActivity, MyTreasureActivity, and UnliquidatedActivity from NotSettledActivity. They each need the same guard and their own test.

In this test, the helper next(bill, MyIntegralActivity.class) probably starts the screen and lets it settle, so it can't reach that gap. I build the activity myself from started(bill, MyIntegralActivity.class) with Robolectric.buildActivity(...).setup(). I call onWindowFocusChanged(true) to send the request, then tap iv_rec_send before the reply is processed. The test pins that this early tap doesn't break anything: the waitFor on "已结算" and the existing checks on tv_title and tv_yunbei_special must still pass afterwards. Unlike the sibling tests, I don't assert here that no activity was started; surviving the tap and showing the details correctly is the point.